The order list and similar list screens put their empty view into its loading state with a bare number (2), and their tab-switching helper takes a parameter misleadingly called fragmentState. Readers have to guess what the number means. The code should state the meaning directly, with behaviour unchanged.

In MyOrderActivity the load path makes emptyView visible and calls setRecycleEmptyViewState(2). The only hint that 2 means loading is a nearby comment. The same magic numbers, 1 for empty and 2 for loading, recur in the collection activity and the wrong-collection fragments. RecycleEmptyView exposes named constants for these states, so I'll pass RecycleEmptyView.RecycleLoding rather than the literal. I keep the spelling as the class has it. Renaming the constant would spread into other callers that need a separate look.

Separately, changeTabView's argument selects which tab text is highlighted. It is not a fragment state, so I'll rename it to tabState and update the switch to use it. Neither edit should change runtime behaviour, on the assumption that RecycleLoding equals 2. A test, or a quick check of RecycleEmptyView, should confirm that the loading spinner still appears while the order request is pending.